Several dashboard tests each carry their own copy of the same helpers. Two tests repeat, line for line, the walk from the personal section's profile page through the personal details form to the occupation page, and each also has its own lookup for the fragment on screen. The loan questionnaire's "tap through and read the current page" helpers exist privately in two places. The copies can drift apart, and any fix to timing or looper idling has to be made several times. I want one shared copy of each, used by every test that needs it, with unchanged behaviour.

Right now DashData has two private helpers for the personal loan questionnaire. `page(pager)` idles the main looper, casts the pager's adapter to FragmentStatePagerAdapter and returns the view of the item at the current position. `answer(server, pager, ids...)` settles the server, clicks each id on whatever page is current, then idles the looper. OffersTest has its own `page` and `answer(pager, ids...)` doing the same job, minus the server argument. DirectorsTest and PersonalSectionTest's `anEmptyCompanyNameIsRefused` both open PersonalTabActivity and then repeat the same steps. They press Next, find the PersonalDetailsFragment, tick marital status, pick religion 6 so no caste is asked, pick qualification 2, fill father's name, mother's name and PAN, idle the looper for MaterialSpinner's posted selection, press Next again and find the PersonalThreeOccupationFragment. Each of those two classes also has its own private `shown` fragment lookup.

The problem is duplication, not a bug. Any change to how the questionnaire is driven, such as where to settle or when to idle, currently has to go into DashData and OffersTest separately. Any change to the personal-details data has to go into two test classes.

I'll put the questionnaire helpers into Plumbing, because both OffersTest and DashData already depend on it for `settle` and `waitFor`. I'll keep the signature that takes the server, so OffersTest starts settling before each tap the way DashData already does. The call sites in DashData's flow stay the same apart from qualifying them with Plumbing and calling `page` by its new name `question`. The occupation walk and the fragment lookup move into DashData as package-private statics, not into Plumbing. They are specific to the personal tab in the dash package, and all three callers live in that package, so Plumbing doesn't need to know about PersonalTabActivity or its fragments. The shared walk returns the occupation page's view. PersonalSectionTest needs that view to press Next and check the company-name error. DirectorsTest can ignore it and keep returning `pages`.

Behaviour has to be copied exactly. The walk has to keep the looper idle just before the second Next, or the spinner selections won't have landed. The lookup still throws an AssertionError naming the type when no matching fragment is among the support fragment manager's fragments. That failure is what tells us a step didn't advance. The walk starts by pressing Next on the profile page, so callers must already have settled after opening the activity. DirectorsTest and PersonalSectionTest's `open` probably both do; that's worth a quick check.

Other edits follow. DashData swaps its FragmentStatePagerAdapter import for Fragment and gains imports for PersonalTabActivity and the two fragment classes, while ShadowLooper stays in use. DirectorsTest and PersonalSectionTest drop their Fragment, Spinner and fragment-class imports along with their `shown` copies. DirectorsTest also loses its View import. PersonalSectionTest keeps View and EditText, since it still uses them. OffersTest loses its FragmentStatePagerAdapter import, and its private `answer`/`page` pair should go once nothing calls them. Its `type` helper stays and takes the current page from Plumbing.

This is a pure test refactor, so nothing new needs testing. The existing tests are the check. `anEmptyCompanyNameIsRefused` must still see the Mandatory error on the company name. The directors test must still reach the occupation page. The OffersTest flow and DashData's dashboard seeding must still end with exactly one "qec" record on the server. For OffersTest, besides setUp no longer setting Realm's application context, the added settle before each tap is the only behavioural difference, and it should only make the flow steadier.